The smart-card message parsing code is hard to read. Its state machine switches on bare numbers 0, 1 and 2, although named step constants already exist and are used for the transitions. Field lookups also carry redundant String casts. The code should express its intent directly, so that later readers do not have to map magic numbers to states. Behaviour must stay exactly the same.

In write(int), the switch on step uses literal labels 0, 1 and 2. The bodies of those cases already assign STEP_FIELD_NUMBER, STEP_FIELD_LENGTH and STEP_FIELD_CONTENT. So a reader has to assume that 0, 1 and 2 line up with those constants in that order. I want the case labels to use the same names. For that to compile, the constants have to be compile-time constant ints, probably static final. I'll check their declarations, and also confirm their values really are 0, 1 and 2 in that order, so the switch routes bytes exactly as before. A regression test should feed a number, length and content sequence, including a zero-length field and a two-byte UTF-8 character, and compare the parsed strings.

Separately, the code that logs the matrix and the code that builds the result array both cast toString() to String, which is pointless. I'll drop the casts and leave the logic alone. Related tidy-ups elsewhere fit alongside this: a getField that needlessly null-checks, and status-word arithmetic in SmartCardDataReader written in decimal. Writing those values in hex, such as 0x9000 and 0x6B00, makes them readable.